This view model still imports several types from short, meaningless packages: the base view model, chat manager, proxy-phone use case, ride response, logging helper and event wrapper. Other screens already point at the consolidated packages. This file should do the same so the project builds against one set of shared types, and so the old scattered copies can be retired.

Today this view model takes BaseViewModel from `di`, ChatManager from `jm`, GetProxyPhoneUseCase from `jk`, GetRideResponse from the rider model response package, logException from `mm` and Event from `nm`. Neighbouring view models are moving to app.base2.BaseViewModel, app.chat.ChatManager, app.channel.GetProxyPhoneUseCase and app.livedata.ActionEvent. If this file keeps the old packages, it probably ends up with a different base class or event type than the screens it talks to, and the old packages cannot be deleted.

The fix is import-only. I repoint each of these imports to its consolidated location: BaseViewModel, ChatManager, GetProxyPhoneUseCase, GetRideResponse under data.legacy.app.response, and logException under network.core.utils. I import ActionEvent under the alias Event, the same way the sibling files do. That way every `Event(...)` use and every `LiveData<Event<...>>` field in the body stays as written, and I avoid a wide rename. paymentMethodText still comes from `mm`, so I leave it.

I still need to check that the new BaseViewModel, ChatManager and GetProxyPhoneUseCase expose the same members and signatures this file calls. Unlike OrderFromMapViewModel, this file does not rename any call sites. Any observers that unwrap these events also need to compile against ActionEvent. A compile of the module, plus the existing view model tests, should confirm the event and proxy-phone flows behave as before.